The private helper that turns a legacy `Label` into the current `Product.Label` is named as if it went the other way. It shares its name with the real reverse mapping, which makes the file hard to follow. It should follow the naming used by the other legacy-to-latest conversions, such as customs, with no change in behaviour.

There are two extension functions here, and both are called `toLegacyEntity`. One takes `Product.Label` and produces the legacy `Label`. The other takes the legacy `Label` and produces `Product.Label`, mapping any type text that matches no `Type` value, null included, to UNKNOWN. Kotlin accepts this because the receivers differ, but the second name is simply wrong. In `toPhysicalProduct`, `legacyItem.labelList?.map { it.toLegacyEntity() }` reads as if it turned labels into the legacy form, while the customs line a few lines below calls `toLatestEntity()` for the same direction. I'm renaming the legacy-to-latest function to `toLatestEntity` so the name says which way it maps and matches the customs helper.

It's private, so any other callers can only be in this file, and I still need to search the file for them. The mapping logic stays exactly as it is, so existing tests of the label mapping in `toPhysicalProduct` should pass unchanged. Those tests should cover a known type, an unrecognised type and a null type, which falls back to UNKNOWN.